The item-replace flow in the sales fragment depends on a task class in a stray top-level `tasks` package. The bill-related transaction tasks are being gathered under the app's bills task package, next to AddItemToOrderTask. This fragment needs to use that shared task so the old package can go away, and replacing an item must still swap the lines in one transaction.

Today `RtSalesFragment` builds a `ReplaceItemTask` with dataProvider, currentOrder, posDetails, replaceOrder, version and data. It runs that task through `dataProvider.database.runInTransaction`, so the old and new lines are swapped together. It then observes data with a `CurrentOrderObserver` in mode 0. The sales-return observer's bill load is moving to the same consolidated task class under `app.bills.tasks`, and this call site has to follow.

I change only the import and the constructor name. The argument list, the transaction wrapper and the observer stay as they are. The consolidated class probably tells the two jobs apart by constructor. The report-load call passes five arguments and this one passes six, so overload resolution should not be ambiguous. I still need to check that the six-argument constructor really does the replace work and not something else.

The old `tasks.ReplaceItemTask` import must go, or the build breaks once that package is removed. A test should check that replacing an item deletes the old line and inserts the new one in a single transaction, and that data delivers the result to the mode 0 observer.